The code that builds a container's new child list on delete and insert is copied in four actions: the table and tree versions of delete and of insert. The copies can drift apart. I want one shared implementation, so every delete and insert produces the same result. The only difference allowed is which patch types keep their container at full size.

In DeleteAction2 I sort the positions and walk the container's children. I skip each sorted position and collect the rest into a Vector. When first is a Program, Multi, PlayListSet, PlayListSetList or PlayListProgram, I pad the end with reset clones of first until the list is back to its original length. DeleteAction does the same, but pads only for Program and PlayListSet. The insert actions copy their own loop in the same way. I move both algorithms into static helpers on InsertAction.ChildrenEdit, since every caller already passes its arrays there. The fill condition stays with each caller and goes in as a boolean, so each action keeps its own list of types. A shared instanceof check would quietly change DeleteAction's behaviour.

The skip logic depends on the positions being sorted, and callers sort them first. Without fill, the result is shorter than before, which is what variable-size containers expect. Afterward, the Vector import in DeleteAction2 probably goes unused and should be checked. A test should pin down deletion at the start, middle and end. It should cover fill on and off, confirm that fill restores the original length with reset clones of first, and confirm that insert drops the tail.